The chapter editor fragment still calls helpers and fields by names that the rest of the project has moved away from. The list and array helpers, the equality and uninitialized-binding checks, the string-builder helper, the tap-dismiss listener and the constraint layout params all use old names. So do the chapter's attached details and their stored length. Because of this the fragment no longer fits with its neighbours and does not build. It should use the project's current names. Its behaviour must stay exactly the same: option lists, duration display, percentage text and saving of chapter details.

Right now the fragment builds its option lists with ArrayUtils.asMutableList and reads items with ListUtils.elementAtOrNull and ListUtils.firstOrNull. It sizes the mapped solved-question list with CollectionUtils.capacityOf. It compares names with Checks.areEqual, and it reports a missing pager binding with Checks.throwUninitialized. The neighbouring fragments that change along with it now use a single CollectionUtils (listOf, getOrNull) and take their checks from PlanningAlarmUtils, and they no longer import ConstraintParams. This fragment has to follow, or it keeps pointing at names that are gone. I map each call one to one. asMutableList becomes arrayListOf, elementAtOrNull becomes getOrNull, firstOrNull stays firstOrNull under CollectionUtils, capacityOf becomes collectionSizeOrDefault, and the two Checks calls move to PlanningAlarmUtils. The argument order stays as it is now, for example the index first in getOrNull, just as the planning fragment calls it.

The model rename matters more. ChapterItem's attached ChapterDetails field is now called duration, and the length inside ChapterDetails is now called millis. The name duration for a field that also carries type, name, notes and the solved list is unclear to me. Still, it is the name the model now uses, and I won't rename it again from here. I go through every place that touches it. That covers the lone-chapter branch that creates details with (127, 0L) and sets the length to totalTime, and the binding of a chapter's type and option. It also covers the hours and minutes text, the minutes value in the duration report, the save path that attaches fresh details back onto currentChapter, and the lookup of the previous chapter's details by position - 1. Every one of these reads keeps its null guard, so a chapter without details still shows 0 and still gets details created on save.

The small swaps are straightforward. I cast the three input layouts' params to ConstraintLayout.LayoutParams directly, in place of the ConstraintParams alias. The cast target is the same kind of object, so the behaviour doesn't change: if a parent were not a ConstraintLayout, the cast would fail just as it does now. The gesture detector takes TapDismissListener with the same arguments (3, this). The percentage HTML goes through HashUtils.builderOf in place of build, still followed by append of the remaining-question count.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that, because the other fragments are dropping those names outright, and aliases would leave two spellings for the same helper. A direct rename keeps the code uniform and the compiler catches anything I miss.

Beyond this file, the other places that read ChapterItem's details or ChapterDetails.duration need a look, for instance the multi-chapter parent that holds chapters and its pager binding. Anything that serialises these objects probably needs a check too, since renamed fields could change stored or sent JSON keys unless they are annotated.

A test should pin down what must not move. A lone chapter with no details ends up with details whose millis equals totalTime. A stored 8,100,000 ms shows as "02:15", and the report truncates it to 135 whole minutes. Saving creates details when they are missing and attaches them to currentChapter. The option lookup still stops at a matching, non-blank name. The percentage text still uses the red colour tag only below zero.